VectorDrawableTextView loads its compound drawables through an unclear internal AppCompat helper, `f.a().a(context, id)`. That class is not part of the library's public API. Its name can change between AppCompat releases, which breaks the build. The view should load its left, top, right and bottom drawables, including vector drawables, through a stable, supported AppCompat entry point.

Right now the view reads four resource ids from the styled attributes. Each id that is not -1 goes through `f.a().a(context, id)` to get a Drawable. Any slot left null shows no drawable when `setCompoundDrawablesWithIntrinsicBounds` runs. The import of `androidx.appcompat.widget.f` is an unclear name, not a documented class, so the code depends on an internal detail of the library. The same kind of dependency is being cleaned up in the bitmap transformations that go alongside this, where they move to Glide's public `Transformation`, `Resource` and `BitmapPool` types.

The public equivalent is `AppCompatResources.getDrawable(context, resId)`. It inflates vector drawables on older API levels just as the helper was used for. I swap the import and the four calls, and keep the -1 guards so that missing attributes still leave their slot empty. The fixed attribute indexes and the left/top/right/bottom ordering stay as they are. A test should inflate the view with a vector drawable on one side and none on the others. It should check that only that side is non-null and that the drawable has intrinsic bounds.